Our Java sources still call kotlin.jvm.internal.Intrinsics to null-check bindings, fragment transactions, activities and parameters. Those calls belong to Kotlin's internal runtime, not to our code. They clutter the sources and tie plain Java classes to a Kotlin-internal API. The same screens and adapters should behave as before without these checks or the import.

In BookshelfMangerActivity, onCreate checks the result of ColActivityContainerBinding.inflate and binding.getRoot() with Intrinsics.checkNotNullExpressionValue, and does the same for the transaction returned by beginTransaction(). The message strings are odd, truncated source-expression text. None of these values can be null in practice. A real null would still fail soon after, at setContentView, getRoot or transaction.add, with an ordinary NullPointerException. So dropping the checks changes only which exception message appears. Intrinsics is a Kotlin-internal API that Java code shouldn't depend on.

I considered swapping them for Objects.requireNonNull. That keeps noise for no real benefit, so I remove them and the import. The same cleanup applies to MainPageAdapter, BookshelfAdapter, ExploreHistoryAdapter, BookshelfMangerAdapter and PreferenceModule, including the checkNotNullParameter calls. I still need to check whether any other file imports Intrinsics. A test should confirm the activity still adds BookshelfManagerFragment under "bookshelf_manager" on a fresh start, and adds nothing on recreation.